The static helpers in the interstitial init callback class take every argument as a bare Object with placeholder names such as o, o1, o2 and o3. A reader has no way to tell which argument should be the callback, the adapter, a Context or a Map without following each cast. Passing the wrong one only shows up as a ClassCastException at runtime. The parameters should be named after what each one must be, as in the neighbouring adapter helper classes being cleaned up the same way. Behaviour, guard checks and signatures' types must stay exactly as they are.

Each helper here takes Object parameters and casts them internally. getExtras, getAdapter, getSettings and getContext cast their single argument to TTATInterstitialAdapterInitCallback and read a field from it. startLoad casts its four arguments to TTATInterstitialAdapter, Context, Map and Map and forwards them to TTATInterstitialAdapter.startLoad. notifyLoadFail casts to the adapter and two Strings for notifyATLoadFail. The names o, o1, o2 and o3 say none of this, so the casts are the only documentation of the contract. That is the whole problem: readability and misuse, not behaviour.

I'm renaming the parameters only, to callback, adapter, context, extras, settings, errorCode and errorMessage, matching the casts and the target method's meaning. The errorCode and errorMessage names follow how the native batch listener already feeds notifyLoadFail: a code string first, then the message. I could instead change the parameter types from Object to the concrete types. That would catch mistakes at compile time, but it changes the signatures, and callers elsewhere may pass Object-typed values. So I keep Object and leave that for a separate look. The guard checks stay untouched. getExtras and notifyLoadFail require AdApiBridge.guardValue() >= 0. getAdapter requires AdSlotBuilderUtil.guardValue() >= 0 and getContext requires it > 0. startLoad and getSettings require SdkCallAdapter.guardValue() < 0. The existing comments about these guards remain accurate.

The same renaming is happening in the native load task, express render callback and batch load listener classes, so naming across them should be consistent. For example, callback or task is used for the owning object and adapter for TTATAdapter arguments. Since only local parameter names change, the bytecode-level behaviour and every call site stay the same. No test should observe a difference. Existing tests of these helpers, if any, should still pass, including that startLoad does nothing and reports nothing when the guard is non-negative.